The update download listener calls the utility library through short, unclear names like b_2.e and s.b. This makes it hard to tell that it installs the downloaded APK or shows a toast. It should use the library's readable utility class and method names so the update flow can be read and maintained.

Right now UpdateDownloadListener does two things once the download finishes. On success it re-enables the update button, dismisses the activity's loading dialog, and calls b_2.e(downloadPath). On failure it does the same cleanup and calls s.b("apk下载失败"). From the context, the first call installs the APK and the second shows a short toast. The names say neither. Across the project the same blankj utilcode classes are being referred to by their proper names, such as ToastUtils.showShort and AppUtils.getAppVersionName elsewhere, so this file should match.

I'll switch to AppUtils.installApp(downloadPath) and ToastUtils.showShort with the same message, and update the imports. I'm not restructuring the callbacks or the dialog handling, because behaviour should stay identical. I still need to check that the library version on the classpath exposes these named methods with matching signatures. A test should confirm that success triggers an install of the given path and failure shows the same failure message, with the button re-enabled in both cases.